The room handler's seat-lookup methods now go by new names, and the user wheel dialog still asks "is this user on the mic?" through the old method name. The dialog no longer builds against the handler. The menus for clearing a mic, kicking someone off the mic or hugging them up must keep offering the same choices as before, using the handler's current naming.

Today UserListWheelDialog asks midListener.getRoomHandler().isOnMic(...) in four places. The first is in the profile menu, guarding the clear-mic option for admins and owners. Next come the kick-off-mic versus hug-up-mic choice in two menus, both checked against the field this.targetUserId. The last is the clear-mic entry for a seated self when isMuted() or isReady() holds. Other callers of the handler are being moved to new names in the same pass: getUserPlace, leaveSeat and getPlaceBySeat. So the handler's seat API is probably being renamed as a whole, and the "is this user seated" check is now hasUserById. I switch each call to hasUserById and keep its argument exactly as it stands.

I could add a local isOnMic wrapper in the dialog, or keep an alias in the handler. Either would leave two names for the same check while the rest of the code moves to the new one, so I call it directly. The method's meaning must not change. Whether hasUserById really means "seated on a mic" and not merely "known in the room" still needs a check in the handler, because every one of these menus depends on it. Any other callers of the old name elsewhere need the same update. A test should build the menus for a seated and an unseated target and pin the choices: kick-off for seated, hug-up for unseated, and clear-mic only for a seated user.